The Robolectric UI tests sometimes go on before the app's background AsyncTasks have finished. The wait helper can report the pool as idle while a task has been handed over but no worker has started it yet. Tests must reliably wait until every submitted task has finished.

Today waitForAsyncTasks casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until getActiveCount() is zero and the queue is empty, then idles the main looper. There is a window where a task has left the queue and a worker is just picking it up but is not yet counted as active. The pool looks idle then, and the test asserts too early. Polling the pool more carefully cannot close that window, because the pool itself does not report that state. So I count tasks myself from the moment they are submitted. I'll use ShadowPausedAsyncTask.overrideExecutor to increment an AtomicInteger, then forward to THREAD_POOL_EXECUTOR, wrapping the task so it decrements in a finally block. That way a task that throws cannot leave the counter stuck. The tasks still run on Android's real pool.

Each test class that waits on tasks has to install the override in setUp, before the activity launches. That applies to the ringtone, main and wallpaper-slide tests. Otherwise the counter stays at zero and waitForAsyncTasks returns at once. Tests should show that results posted back by tasks are visible every time after waitForAsyncTasks.